The facades' observable model accessor has been renamed to `observable` (and the profile facade's short-profile accessor to `accountObservable`). ServicesViewModel still reads `servicesFacade.observableModel`, so it no longer compiles. It needs to read the services model through the renamed accessor so the services screen keeps getting its updates.

ServicesViewModel reads the services model from `servicesFacade.observableModel` in two places. In `init` it stores that reference in `observableModel` and registers `observableCallback` on it. The callback's `onPropertyChanged` reads the facade's accessor again and posts the current value to `servicesLiveData`. Since the facade accessor is now called `observable`, both references have to point to it. The field name `observableModel` inside this view model is local to the class, so I keep it. Renaming it too would mean more edits with no gain.

The same rename runs through AddPhoneNumberFuelViewModel, HowItWorksMenuViewModel, MyRewardsFeedViewModel and FuelHubViewModel. Other callers may still use the old name and need checking. The edit doesn't change behaviour. A test should check two things: the callback is still added to the facade's observable in `init`, and a property change posts `servicesFacade.observable.get()` to `servicesLiveData`.